The code in the office document viewer that opens a file is hard to read because of its local names. The bundle handed to the reader view is called `localBundle`. The file-type helper takes `paramString`, keeps the result in `str`, and uses `i` for the dot position. These names say nothing about what the values hold. Please rename them so they describe their contents. Behaviour and log output must stay exactly the same, because this is cleanup meant to make later work on file opening easier.

Today the open routine fills a Bundle named `localBundle` with "filePath" and "tempPath". It calls `mTbsReaderView.preOpen(getFileType(fileName), false)`, and if that returns true it passes the bundle to `openFile`. `getFileType(String paramString)` starts `str` as an empty string and returns it for empty input. It also returns it when `lastIndexOf('.')` gives `i <= -1`. Otherwise it returns the substring after the last dot. The logic is fine. The names just hide what each value is, which is odd given that the comments already talk about a file name and an extension.

I will rename the bundle to `bundle`, the parameter to `fileName`, the result to `extension`, and the index to `dotIndex`. I will also update the javadoc `@param` to match. I considered tightening `dotIndex <= -1` to `== -1`, or dropping the early-empty branch. I'm leaving both alone so this stays a pure rename with no change in behaviour. For the same reason I'm leaving the log strings unchanged, including the ones that still say "paramString" and "substring(i + 1)". Anyone grepping existing logs will still find them, even though the text no longer matches the variable names.

The parameter `fileName` shadows nothing inside the private method, but I should check the class for a field with that name before I rely on it. The call site already passes a local or field called `fileName`, so nothing else needs to change. A unit test for `getFileType`, kept as it is now, should cover null and "" returning "", a name with no dot returning "", "a/b.report.docx" returning "docx", and a trailing dot returning "".